On the second-hand home screen, the "我的店铺" (My Shop) and "房源共享圈" (Listing Share Circle) entries do nothing when tapped. The click handler matches entry names that no longer correspond to these actions. Tapping each entry should open its page and record its tracking event.

The click handler in SecondHomeFragment picks an action with a switch on the tapped entry's display name. The branch that opens ShopActivity and tracks 首页_我的店铺_0828_安卓 is keyed on "搜索户型". The branch that opens FangYuanShareListActivity and tracks 首页_房源共享圈_0828_安卓 is keyed on "考勤打卡". The activities and tracking constants clearly belong to "我的店铺" and "房源共享圈", so the case labels are wrong. Those names probably never match any branch, while the mislabeled names fire the wrong screen. The smallest fix is to rename the two labels to the names their bodies already serve.

I still need to check where the entry names come from, whether a server config or a local list. Their strings must match exactly, and I should confirm nothing else still needs "搜索户型" or "考勤打卡" handled. A test should tap each of the two entries and verify that the correct activity launches and the matching GIO event fires.